The verification code screen no longer matches the shared view model and UI helper APIs that the other onboarding screens now use. Its view model exposes its callbacks as assignable properties, not setter methods. The keyboard, progress-dialog, modal-dialog and phone-formatting helpers are now plain functions that take their target as an argument, not extensions. The screen needs to follow these conventions so the project builds consistently. Its behaviour must stay exactly the same: the same callbacks, the same dialogs, the same keyboard handling, and the same error-dialog suppression while an idling resource is attached.

Today, in onCreateView, the screen registers its handlers through setOnVerificationCodeVerified, setOnShowProgressDialog and the other setter methods. It formats the phone number with currentPhoneNumber.applyFormatToPhoneNumber(). It opens the keyboard with verificationCode1?.showKeyboardWithDelay() and hides it in onPause with view.hideKeyboard(). Error dialogs go through context?.showModalDialog(...). The other fragments (enter PIN, PIN creation, account recovery) are moving to property assignment and to helpers that take the receiver explicitly. This screen should use the same forms, and the old calls probably no longer resolve once the shared code changes.

The change is mechanical. Each setter becomes a property assignment with the same function reference. The handlers are still re-registered on every onCreateView, so the existing comment about pointing at the current fragment and binding still holds. Each helper extension call becomes a call with the receiver as the first argument. I could have added local extension shims to keep the old call sites, but that would leave this screen different from the others for no benefit. I keep the nullable context guard by wrapping showModalDialog in context?.let and passing it first, so a detached fragment still shows nothing. The idlingResourceField == null check stays where it is, so dialogs are still suppressed under tests.

One edge case is nullability. The old safe-call chain skipped the keyboard helper entirely when the binding was null, while view.hideKeyboard() was already called on the nullable view. Now showKeyboardWithDelay receives a possibly null EditText and hideKeyboard receives the fragment's nullable view. I need to confirm the shared functions accept null and do nothing with it, otherwise I must guard the calls here. A test should check that:
- the view model invokes this fragment's handlers after the view is recreated;
- the description card shows the formatted number;
- the keyboard opens only when accessibility is off;
- no error dialog appears while an idling resource is set.